When a rates refresh fails partway through, the destinations table ends up empty. The old rows are wiped before the new data is written, and the wipe is not undone when the inserts are rolled back. The in-memory mobile and landline code lists can also be left half-filled after a failure. A failed refresh should leave the previous rates intact. Separately, deleting all conversations can leak a cursor when reading the messages throws.

Right now the rates import calls clearDestinations() before it opens its transaction. That clear goes through the content resolver, so it sits outside the database transaction that the InsertHelper inserts run in. If anything throws during the JSON walk or the inserts, the transaction rolls back, but the old rows are already gone for good. I want the clearing done on the same database handle, right after beginTransaction(), by deleting from destinations, mobile_codes and landline_codes. Then a rollback brings the previous rows back.

I'm not just moving the clearDestinations() call to a later point. It works through the resolver, which never joins our transaction. The in-memory mobileCodes and landlineCodes collections are filled during the loop, so in the catch I clear them as well. That way a failed import doesn't leave them holding partial data that doesn't match the restored tables. It's worth checking whether anything else relies on clearDestinations() sending resolver change notifications, since the direct deletes probably won't send them.

In deleteAllConversations, the cursor is closed only on the normal path. An empty table makes the first read throw, and the comment says that case is expected, so the cursor leaks every time. Declaring it outside the try and closing it in a finally, with a null check, fixes that. A test should force an exception mid-import and confirm that the old destinations and code rows are still there and the in-memory lists are empty. Another should run deleteAllConversations on an empty table and confirm the rows are still deleted.